Clean up the timeline undo handler. It declares a `RecordingSpeed` local, `normalSpeed`, that nothing reads, and imports `app.stories.RecordingSpeed` only for that. The dead code confuses anyone reading the speed-restore logic and should go, with no change in behaviour.

In the undo path of `TimelineActionHandler`, after reapplying `undoCaptionEffects`, the code computes `effectiveSpeed` from `videoRecordRange2.getEffectiveSpeed()`. It then declares `normalSpeed` as `RecordingSpeed.X05` before checking `effectiveSpeed != 1.0f`. The name suggests a normal speed, but X05 probably means half speed. In this section nothing references `normalSpeed`, so it looks like leftover code that misleads anyone reading the restore logic. Deleting it is cleaner than trying to wire it into the condition, which already compares against 1.0f and is correct as written.

Once the local is gone, the `app.stories.RecordingSpeed` import seems to have no other use in the file, so I drop it as well. I still need to confirm that with a search or a compile. Behaviour should stay the same. No new test is needed, but an undo that restores a non-1.0 speed is worth rechecking to confirm it is untouched.